The composition-local map returned by composer.getCurrentCompositionLocalMap() is stored under a differently named local type in each composable body. The names include LocalValues, CompositionLocals, LocalMap and LocalsMap. These should all use the real Compose runtime type, so the code type-checks and reads the same way everywhere.

In SizedContent, the result of composer.getCurrentCompositionLocalMap() goes into a variable typed LocalValues. Sibling composable classes use CompositionLocals, LocalMap or LocalsMap for the same call. These names are inconsistent. They probably don't match what Composer actually returns, which is androidx.compose.runtime.CompositionLocalMap. The value only travels through the layout-node setup that follows, so it should be declared with the runtime type. I'll declare it as CompositionLocalMap and import that type. That is better than adding one more local alias or switching to another of the ad hoc names, because the runtime type is what later setters probably expect.

The same edit is needed in every file that follows this pattern, including nested node blocks such as innerLocals, boxLocals and locals2. Behavior does not change. Compilation is the real check, and a quick look should confirm that nothing else still refers to the old names.